Decoding a bitmap from a content URI string leaves the read-only file descriptor open after every call. Repeated loads (for example, browsing many images) can leak descriptors until the process runs out. Each descriptor should be closed once decoding finishes, and the existing null-on-failure behaviour should be kept.

In BitmapSaver's uri-to-bitmap path, a string without a scheme goes straight to BitmapFactory.decodeFile. A string with a scheme is opened through context.contentResolver.openFileDescriptor in "r" mode and handed to BitmapFactory.decodeFileDescriptor. Nothing ever closes that ParcelFileDescriptor, so each call leaks one. The try/catch only logs through AppLogger and returns null. It does nothing about cleanup, and on an exception the descriptor is also left open.

I'll wrap the descriptor in Kotlin's use, which closes it on both the normal and the exceptional path. This is cleaner than an explicit try/finally inside the existing catch. Because I call use on the nullable value with a safe call, a null from openFileDescriptor still yields null, and the surrounding catch still turns failures into a logged null. A test should check that the descriptor is closed after a successful decode and also after a decode that throws, and that a bad URI still returns null.